CompletionListener is built against the old TaskListener interface with a raw TaskResult in onComplete. It does not fit the task-completion callback contract that the other completion classes use. It should implement the shared completion-listener contract with properly typed results, so it can be registered like its sibling CompletionTask.

Right now CompletionListener implements TaskListener<TResult>, and its onComplete takes a raw TaskResult. That loses the type parameter and ties the class to an interface the neighbouring code is moving away from. CompletionTask is being switched to TaskResult.CompleteListener<TResult> with onComplete(TaskResult<TResult>), so this class should match. Otherwise the two completion forwarders expose different contracts, and any caller that expects the nested listener type can't take this one.

I'll keep the behaviour exactly as it is. The lock, listener and executor fields stay, and so does the rule that only a successful task gets posted through executor.execute as a TaskSwitchRunnable, while a failed task posts nothing. The only changes are the implemented interface and the typed parameter. Places that register CompletionListener as a TaskListener probably need a look.

A test should check two things. A successful typed TaskResult<TResult> results in exactly one execute call on the executor. A failed one results in none.